The view-binding classes for our dialogs and fragments, including the inter-ad dialog binding, wrap every child lookup in an explicit cast to the field's view type, such as (ImageView) view.findViewById(id). Those casts add nothing: the lookup already returns the declared type. They clutter a long nested method and draw redundant-cast warnings. The aim is to tidy these bindings so each lookup reads as a plain assignment, with binding behaviour left exactly as it is: the same ids, the same order, and the same failure when a view is missing.

In InterAdDialogBinding.bind, each child is fetched with findViewById and then cast to LinearLayout, ConstraintLayout, ImageView or TextView before the null check guards the next nested level. findViewById is generic in its return type, so the target type comes from the variable it is assigned to. That makes every one of these casts a no-op that the compiler or lint flags as redundant. The divider lookup for R.id.view2 already assigns to a plain View with no cast, so the uncast form fits the rest of the method.

I'm dropping only the casts on the findViewById calls. The cast of the root, (ConstraintLayout) view, stays. It is a real downcast from View, not a redundant one, and the comment above it explains that it throws ClassCastException after the seven lookups before it. Keeping its position keeps that ordering intact. The id variable is still set before each lookup, so the missing-view path reports the same id as it does now. A wrong layout type used to fail at the explicit cast. Now it fails with ClassCastException at the assignment, the same practical result. The other binding classes, InfoFragmentBinding, HeadsetFragmentBinding, HeadsetOpenFragmentBinding and FragmentCloseDialogBinding, get the same treatment so the style stays consistent. The rest probably need a look too.

For testing, binding a correctly inflated layout should still fill every field. Removing one child id should still raise the missing-view error that names that id. A root that is not a ConstraintLayout should still hit ClassCastException at the root cast.